The search repository and its sibling repositories in the home package refer to types by short, unclear names: `s` and `u` from the lifecycle package, `p` and `x` from `f.a`, and `Intrinsics.a`. These names do not match the lifecycle, RxJava or Kotlin APIs the code actually relies on. That makes the classes hard to read and hard to build against the real libraries.

I want `GoodsSearchRepository` and the related repositories and request classes to refer to the real library types and methods. Construction, return types and request behaviour should stay as they are for callers.

Today `GoodsSearchRepository` takes a scheduler typed `x` and hands it, together with the fragment, to its parent. `loadSearchKeywords` creates an `s` holder and fetches `cleanJushangxinSearchHistory` as a `p`. It null-checks that result through `Intrinsics.a`, subscribes at once with a `ResultObserver`, and returns the holder. `loadSearchHistory` creates an `s` and a `u`, wraps them in a `GoodsSearchHisRequest`, and returns a `NetResultData` built with trailing `null, 8, null` arguments. Nobody can tell what these letters mean without guessing.

From how each one is used, `s` is `MediatorLiveData`, `u` is `MutableLiveData`, `p` is an RxJava `Observable` and `x` is a `Scheduler`. The check after the API call behaves like `Intrinsics.checkExpressionValueIsNotNull`.

I could add aliases or thin wrappers named after the letters. That would keep the confusion alive, so I'll use the real types directly. For `NetResultData` I'll pass just the live data, loading state and request. I still need to confirm that this three-argument form exists and fills the fourth slot the same way the `8` variant did. The `ResultObserver` arguments stay as they are.

The same renaming has to reach the other files that share this pattern. `GoodsSearchHisRequest`'s fields and constructor must take the new holder types, or `loadSearchHistory` won't compile. Its equality check becomes `Intrinsics.areEqual`. The wallet, event-center, event-advance, ju-shangxin and behavior repositories follow the same pattern. In the behavior repository, `i_2` becomes the parameter and expression checks. Any remaining callers probably need a look too.

Tests should pin down four things. The constructor accepts a `Scheduler`. `loadSearchKeywords` returns a `MediatorLiveData` that receives the reply from the immediate call. `loadSearchHistory` returns a `NetResultData` carrying the two holders and the request. And `{"refresh":"1"}` still gives `false` in `GoodsSearchHisRequest`, while null params give `true`.